Coroutine launches across the app go through an unclear helper, com.bumptech.glide.d_2.q, called with positional placeholders (null, 0, a block, 3). A reader cannot tell what context or start mode a launch uses. In the password result handler, the folder-update and lock-image tasks should be started with plain, readable kotlinx coroutine launches on the activity's lifecycle scope. Their behaviour should not change.

Today, when the password dialog returns, PasswordResultHandler checks `confirmed`. If it is true, it casts `activityRef` to either ZenlaToFoldersActivity or MelvoTixFolderActivity and starts LaunchFolderUpdate or LaunchLockImageTask through d_2.q. The task runs on that activity's LifecycleScopes.lifecycleScope and receives the folders and the entered password. The trailing arguments `null, 0, …, 3` look like the default-arguments form of launch, with no extra context, the default start, and a mask marking both as defaulted. That is my inference from the call's shape, and it is why I want to spell them out. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Naming the context and start mode states the intended semantics, so readers no longer have to decode a bitmask. I am not adding a local wrapper, because that would just be another opaque indirection. The same replacement is happening in the splash, no-internet and folder-settings code, so the codebase converges on one readable call.

The scope, the task constructors, the `confirmed` guard and the early returns stay as they are. The import for LifecycleScopes here probably needs checking, since other files move it to app.lifecycle. A test should confirm that a confirmed result launches exactly one task on the lifecycle scope with the given folders and password, and that an unconfirmed result launches nothing.